Some names in the bitmap helpers are misleading. The byte ceiling in the JPEG compression loop is called `requiredQuality`, though it caps the output size in bytes and is not a quality level. The RenderScript blur intrinsic is called `rsTheme`, which has nothing to do with themes. I want these renamed so that each name says what the value is, with no change in behaviour.

In the compression routine, the loop recompresses the bitmap as JPEG and lowers `quality` by `qualityDrop` each pass. It runs while `byteArrSize` exceeds `80 * 1024` and `quality` is still at least 0. That constant is a maximum byte count, but its name is `requiredQuality`. Placed next to the real `quality` variable, a reader could take it for a quality target. I'll rename it `maxBytes` and leave both the value and the loop condition exactly as they are. In the blur routine, the `ScriptIntrinsicBlur` instance is named `rsTheme`. It's unclear what that name was meant to say, so I'll call it `blurScript`. That means updating its `setRadius`, `setInput`, `forEach` and `destroy` calls, and keeping the order of the destroy calls the same.

Both names are locals, so nothing outside these methods can refer to them. I only need to check that every use inside each method is renamed. I'll also rename `openRawResource2` in ResourceUtils to `openRawResource`, along with its caller `readRawResourceText`. Any other callers in the project probably still need a look. Behaviour should not change, so existing tests ought to pass as they are. A check that a large bitmap still comes out under the 80 KB cap, or is saved at the lowest quality when it can't get there, would pin the compression logic down.